The composable helpers in AppUiUtils hand their restart scopes to helper functions with opaque names such as br.h0_2, es.q0_2, br.r0, zq.y0_2, br.f0_2 and br.c2_2. Nobody reading the recomposition wiring can tell which composable each restarter belongs to, so tracing recomposition bugs means jumping through several files. I want each restarter to have a descriptive name that says which UI piece it restarts: the Bacs mandate checkbox, form info row, Google Pay button, Google Pay view host, form header and interactive form section. Behaviour must stay exactly the same.

Each of these composable bodies ends the same way. It takes the scope from composer.r(), and if the scope is non-null, it assigns scope.d a restarter lambda built by a factory on br, es or zq. The factory gets the composable's parameters plus the changed mask and, in some cases, a trailing int. That lambda is what the runtime calls to recompose the function. The factories work, but names like h0_2 or c2_2 say nothing about their purpose, and that is the whole problem. I am treating this as a pure rename.

I will name each factory after the composable whose scope it restarts: BacsMandateCheckboxRestarter, FormInfoRowRestarter, GooglePayButtonRestarter, GooglePayViewHostRestarter, FormHeaderRestarter and InteractiveFormSectionRestarter. Each keeps its current owner (br, es, zq). I considered folding them into one generic restarter, but the parameter lists differ too much. The trailing ints also differ (0 for the info row and the interactive section, 1 for the header), and I don't know their meaning well enough to merge them. Keeping one named function per composable keeps argument order and count identical. That matters because the composables depend on positional arguments lining up exactly.

Other files have to change too. The declarations in br, es and zq need renaming, and any other callers of the old names need updating. I still have to search the project for those, since these factories may be shared. A compile is the main check. A recomposition test, one that changes the checked state on the mandate checkbox or the enabled flag on the form header and asserts the UI updates, would pin down that the restart lambdas still receive the same arguments.